Several data beans for user lists (winks, topic followers and probably others) each declare the same eleven user fields and parse them with identical copies of the same JSON code and login-time display helper. Any change to how a user is parsed has to be made in every copy, and they can drift apart. These beans should share one definition of a user's fields while keeping their parsed results and any extra fields unchanged.

Today WinkBean extends BaseDataBean and declares userId, nickName, avatar, intro, online, roleName, hiding, level, verifyType, verifyIntro and loginTime itself. Its fromJson reads each one with JsonUtils, with defaults of 0, "" or, oddly, "0" for roleName. It also has getLoginTimeShow, which calls getTimeShow(loginTime). TopicFollowerBean repeats exactly the same fields, parsing and helper, with no extras. I want a common FollowerBean that owns those fields, their parsing and getLoginTimeShow. WinkBean then extends it, calls super.fromJson and reads only its own status field, default 0. TopicFollowerBean becomes an empty subclass. I use inheritance rather than composing a nested user object because callers probably read fields such as nickName straight off these beans, and they keep working that way.

FollowerBean must keep every key name and default exactly, roleName "0" included. Otherwise the parsed values change. It must also extend BaseDataBean so that getTimeShow and the fromJson contract stay available. The other bean classes that carry the same copy still need checking so they can move over as well. A test should parse one JSON object, with some keys missing, into both WinkBean and TopicFollowerBean. It should check that every inherited field and default matches the old behaviour, that status is read, and that getLoginTimeShow gives the same result.